When saving a video to the album, two failure paths never report back to the caller. One is the case where there is no dialog to show. The other is an IOException during the write, which also leaves an incomplete gallery entry behind. The JS side should get an error response and no broken media entry.

Right now, when the branch has no dialog to show, it only resets syncControl to false and returns. The callback is never invoked, so the page waits on a bridge call that never answers. I'll send BridgeResponse.UNKNOWN_ERROR there, right after releasing the flag. In the write path, an IOException is logged and then swallowed. The finally block closes outputStream, and execution falls through. The MediaStore row at insertUri was already created, so it stays behind as an empty or truncated video. The method then probably goes on to report success.

In the catch block I'll close outputStream quietly first, so the stream is released before the row is deleted. Then I'll delete insertUri through contentResolver and return UNKNOWN_ERROR. The finally block will close the stream a second time, which closeQuietly should tolerate. I still need to confirm that insertUri is non-null whenever this catch can be reached. A test should force the stream to throw and check two things: the error response comes back, and no media entry remains. It should also check that the no-dialog branch now answers the callback.